The calibration screen's offset write ignores the user's choice. Whatever position the slider is moved to, the trainer always receives the same fixed value, so calibration cannot be tuned. The plus and minus buttons are also fragile. They stop only at exactly 2200 or exactly 1800, so a value that lands outside that range keeps stepping. The trainer should receive the offset the slider actually shows, and the buttons should reliably hold the value within range.

Right now writeCalibrateOffset always sends the literal 5 through manager.sendDataInteger to manager.mCalibrate, so the slider position never reaches the device. The slider value is stored in microseconds around ZERO_MICROSECONDS_VALUE, and setData probably converts the device's offset into that space. Sending seekBarValue minus ZERO_MICROSECONDS_VALUE is the natural inverse, which keeps the read and write sides symmetric. That is better than hardcoding another constant or re-deriving the value from the seekbar's raw progress. The null checks on manager and mCalibrate stay as they are.

The plus and minus handlers guard with == 2200 and == 1800. If seekBarValue ever starts or lands beyond a bound, for example from restored data or a device-supplied value, the equality never matches and stepping runs past the range. I'll switch to >= and <=. ERGFragment gets the same treatment and ResistanceFragment clamps each step to its bar's range, so all three hold their bounds. A test should check that a value at or beyond either bound does not move, and that the written integer equals seekBarValue minus ZERO_MICROSECONDS_VALUE.